The tile cache classes name their static logger and resource manager with unexplained numeric suffixes: `logger4`/`resourceManager4` in the vector tile cache, `logger3` in the UTF grid cache and `logger2` in the image cache. The numbers carry no meaning, are inconsistent across sibling classes, and make the code harder to read and search. Each class should use plain, uniform names for its logger and resource manager, as one would expect. Behaviour must not change: the same resource bundle, the same logger category per class and the same log messages.

Today `DefaultVectorTileCache` declares two package-private static finals, `resourceManager4` and `logger4`. They are built from the "resource.TileCache" bundle, and the logger is obtained through `LogUtil.getLocLogger` with the class itself as its category. Every debug call in the class goes through `logger4`. That covers the failed MVTSQLite companion open in init, the null-tileset paths in the MVT and vector lookups, the "tile is null" paths when the tile is null or has a negative x or y, and the trace of the tile that was found. The sibling image and UTF grid caches follow the same pattern with suffixes 2 and 3. The suffixes tell a reader nothing. It is unclear why they exist, and they make someone wonder whether four separate loggers are intended to differ.

The fix is a pure rename to `resourceManager` and `logger` in each class. I could instead move a single shared logger up into `TileCacheBase`. But each class passes its own class to `getLocLogger`, so log output is currently categorised per subclass. Hoisting would change the category and any configuration keyed on it, which is a behavioural change I don't want in a cleanup. Keeping one field pair per class preserves that exactly, and only the identifiers change. The initialisers, the bundle name, the message strings and the conditions around each call all stay the same.

One thing I need to check is whether `TileCacheBase` or anything further up already declares a field called `logger` or `resourceManager`. If it does, the new static fields hide it. Unqualified uses inside each subclass would then resolve to the subclass's own field, which is what I want. Any inherited code still uses the base one, as before. Probably that hiding is why the suffixes crept in, but hiding a static field is legal Java and harmless here. I'll confirm no code in these classes deliberately meant the base field.

The fields have default (package) access, so other classes in the same package could reference `DefaultVectorTileCache.logger4` or the other suffixed names directly. Those references need a search and an update, or the build breaks. Tests in the same package are included. Within this class, all seven call sites move to the new name together, and the other two caches get the same treatment so the three stay consistent.

Since behaviour is unchanged, the main check is that everything compiles and the existing cache tests still pass. If a test pins anything, it should show that debug output from each cache is still emitted under that cache's own class category. For example, a vector lookup whose tile comes back null or has a negative index should still log the "tile is null,cache unavailable!" message from `DefaultVectorTileCache`, and still return null as it does now.